In DragScrollView, the boolean parameter of the private startRefresh method is named isself. The name says nothing about what the flag controls, which is whether the header animates into view. The parameter should be named clearly, matching DragLinearLayout, so the refresh code is easier to read and maintain.

In DragScrollView, startRefresh takes a boolean called isself. The method first returns early if the view is already refreshing, already loading more, or locked. Otherwise it hides the arrow and shows the progress bar. When the flag is true, it animates the header's topMargin from its current value to 0 so the header stays fully shown during the refresh. The public refresh path passes false. So the flag really means "animate the header into place", and isself hides that. DragLinearLayout has the same method with a misspelled isSmothScroll, so I'm renaming both parameters to smoothScroll to give the two views one readable name.

This is only a rename of a parameter. In DragScrollView the method is private, so no outside callers are affected, and positional arguments don't care about the name either. Behaviour stays exactly the same, so I don't need a new test. The existing refresh tests, if there are any, should still pass. I'll still search each file for any other use of the old names before finishing.